Blocking-message checks are spread across several helper classes: ServerMessages, BaseFragment and a few different BaseView classes. Callbacks and fragments each call whichever one they happen to import. One shared entry point is wanted, so that every screen decides "is this message blocking?" the same way and there is a single place to maintain.

Right now QuaneRaForwardCallback imports app.client.game.core.ui.screens.ServerMessages and calls ServerMessages.hasBlockingMessage(message). If that returns true, it passes the result to owner.updateListener.onResult. Otherwise it creates a MissionsPersonalService with a QuaneRaResultCallback and calls loadAllianceMissions. The TelviDex callbacks use the same helper. NomadsRankingFragment2 uses BaseFragment. WarBattlesView and EndRealmFragment4 use two different BaseView classes, and InventoryChestFragment imports yet another BaseView. I want all of these to go through app.ui.list.AbstractView.hasBlockingMessage, which already exists there.

In this file the change is only the import and the call site. The branching and both outcomes stay the same. The check is a static call on a class, and the owner here is not a view. So I am not moving the method onto the callback or the owner.

I still need to confirm that AbstractView's version accepts the same argument types, including this message field and BaseEntity, and that it treats null the same way the old helpers do. Any remaining callers of the old helpers probably also need switching. A test should check both paths: a blocking message reaches updateListener, and a non-blocking one triggers loadAllianceMissions.